The view models take their owning screen as a ViewModelContext, a type particular to this project. They should take a standard androidx LifecycleOwner instead, so any lifecycle-aware owner can construct them and the project's custom context type is no longer needed at these constructors.

UrgentHelpDetailsViewModel's constructor takes an Application, a ViewModelContext, a saved-state Bundle and a CircleRepository, and passes all four straight to its ToolbarViewModel super constructor. The base view model types are probably changing across the project so that their owner parameter is an androidx LifecycleOwner. If that is so, this constructor has to follow or it will not compile against the new super signature. The same swap is happening in LiveOverViewModel, CollegeViewModel2, CommentViewModel and QuestionDetailViewModel.

I'm keeping the change narrow. I swap the parameter type, import androidx.lifecycle.LifecycleOwner, and drop the unused unnamed.ViewModelContext import. I leave the parameter name viewModelContext alone so the body is untouched. The setRightText("客服协助") call and the bundle handling stay exactly as they are. That includes the existing behaviour where, with no bundle, nothing is requested and the skeleton is never dismissed; this change does not address it. I still need to check the factories that build these view models to confirm they now pass a LifecycleOwner. A compile plus a quick open of the urgent-help details screen should show the constructor still wires up correctly.